The route's lazily created serializer holder is typed with opaque placeholders, both for the laziness mode and for the lazy holder cast in serializer(). Refer to these with the standard Kotlin lazy types instead, consistently across all route and preset classes, so the code reads clearly.

Today CustomModelsInfoRoute builds lazySerializer by calling yo.i_2.b with yo.j_2.PUBLICATION and a SerializerProvider(10). serializer() then casts that Object to yo.h_2 and calls getValue(). From how it is used, yo.h_2 is probably kotlin.Lazy and yo.j_2 is probably kotlin.LazyThreadSafetyMode, but the unclear names hide that. I'll name kotlin.Lazy in the cast and kotlin.LazyThreadSafetyMode.PUBLICATION in the factory call. The provider index and the PUBLICATION mode stay exactly as they are, so behaviour should not change.

I keep the yo.i_2.b call itself. Renaming that factory would reach further than needed. The same edit has to go into the sibling routes and presets: IntroRoute, PrivacySettingsRoute, Settings2, AppRoute, AnimePreset, the variantSerializers array in UpgradeToPro, and the childSerializers arrays in EditModel, OptionsRoute, HomeRoute and BuiltInUpscalingOptionsEntity. The Pb/c2_2 family needs it too. Any remaining reference to the old names still needs a look. A test should check that serializer() still returns the same serializer instance on repeated calls.